Reading a response on the Bluetooth 4-mode channel spins the CPU at full speed while it waits for a frame to finish arriving. That drains battery and starves other threads. The read should keep its frame rule, exit conditions and quit behaviour, but wait without burning CPU.

Today readResponse in Bluetooth4ModeChannel uses the 0x4d framing rule: bytes 1 and 2 give a length, and adding 4 gives the total frame size. It loops until the frame is complete, the bridge is gone, or isNeedQuit asks it to stop, and on a quit it logs and returns an empty array. The Javadoc says outright that it busy-waits without sleeping, so each pass goes straight back to polling. Bytes come over Bluetooth at a slow pace compared with the CPU, so almost all of those passes find nothing new and only cost power.

The smallest fix is a 1 ms Thread.sleep at the end of each loop pass, after the quit check. That keeps latency close to what it is now and still frees the core. A wait/notify link to the bridge callback would be cleaner, but it would mean changing the bridge, and I want to keep this local. An interrupt during the sleep should land in the loop's existing exception handler, which probably needs a look to confirm it still returns an empty result. The Javadoc also needs updating to say it polls every 1 ms. A test should check that a full frame is still returned in pieces, and that a quit still returns an empty array.